The PTT service subcomponent's hand-written wiring no longer fits the application component. It reads the context through an old module field. It asks for a device action listener, push bridge, token store and push handler set under accessors that don't match what the app graph now provides. The Bluetooth device list is built into a fixed six-slot array through an unclear collection helper, and it includes BLE button, BLE headset and generic abstract device entries. The service injection, the device manager, the media button manager and the push token and router bindings should build against the current graph. The manager should get exactly the supported PTT accessories.

Today `inject(service: DeviceService)` pulls the audio route manager from `audioRouteManagerProvider` and the listener from `deviceActionListener()`. `injectPttService` uses `pttRingtoneManagerProvider` and `networkConnectivityManagerProvider`. Inside the `SwitchingProvider`, id 0 gets the context from `appContextModule.context`. It then fills a six-element `arrayOfNulls` with `SppDeviceAina`, `SppDeviceScp960Plus`, `BleButtonDevice`, `BleHeadsetDevice`, an `AbstractBluetoothDevice` instance and `SppDeviceBonxStick`. It runs a zero-length `System.arraycopy` of "extra devices" and hands the array to `com.google.common.collect.r_2.y(6, devices)`. That is an unclear helper whose contract I would rather not depend on. Ids 1 to 3 build `MediaButtonManager`, `FcmTokenSupport` and `PushMessageRouter` from `deviceActionListener()`, `pushBridge()`, `pushTokenStore()` and `pushMessageHandlers()`.

The root problem is that the app component has moved on. In the sibling `PttSubcomponent`, the context now comes from `provideContext(appComponent.applicationModule)`. In `PttComponent`, `UiStateStore` is now an alias for `app.audio.AudioRouteManager`, so `uiStateProvider` (scoped id 35) is what yields the audio route manager. I will move this file to the same vocabulary. `audioRouteManager` comes from `uiStateProvider`, and every device and the media button manager get `pttStateController()`. The ringtone manager comes from `pttOptionProvider`, connectivity from `networkConnectivityProvider`, and the context from `provideContext`. I still need to check that each of these accessors exists on the component with the expected type, especially `pttOptionProvider` and `pushServiceHandlers()`.

For the device list, I'll drop the manual array and build an `ImmutableSet.of(...)` of four devices: Aina, SCP960 Plus, `BPDeviceJabra` and Bonx Stick. This replaces the BLE button, BLE headset and abstract-device entries. Instantiating an abstract base as a device never made sense. I could keep the array and only fix the accessors, but then the opaque helper and the dead zero-length copy would stay. A plain Guava call states the intent and keeps insertion order for iteration. I'll use the one `context` local for all four devices instead of reading the module several times. One edge case: an `ImmutableSet` collapses equal elements. The four instances are of different classes, so this only matters if some device class overrides `equals` oddly, which is worth a quick look. I also need to confirm that `BluetoothDeviceManager` accepts a set rather than an array or list.

For push, `FcmTokenSupport` and `PushTokenProvider` will each take a `UserSessionAdapter` wrapping `accountManagerProvider.get()`, plus `pushPreference()`. `DeviceRequestFactory` takes `pushServiceHandlers()` and the account manager directly. `PushMessageRouter` uses `pushServiceHandlers()`. The existing comment says `PushTokenProvider` shares the same bridge and token store as `FcmTokenSupport`. After this change each one gets its own adapter instance over the same account manager, so I should check that nothing relies on identity and reword the comment if needed.

Other things also have to change with this. The imports move off the old `ble`, `bluetooth` and abstract-device classes and onto the new ones. The `DeviceService` field types must accept what `uiStateProvider` and `pttStateController()` return, and the other subcomponents and `PttComponent` are being aligned at the same time.

A test should resolve provider 0 and assert that the manager holds exactly four devices, in order Aina, SCP960 Plus, Jabra, Bonx Stick, each wired to the component's PTT state controller. It should check that ids 1 to 3 build without error, that an unknown id still throws `AssertionError`, and that `inject` and `injectPttService` leave no field null.